Some feed entries carry no numeric start time. Instead they give a "date" string in day/month order with a two-digit year and a time, such as 25/12/26 18:30. The home feed does not turn these into the correct start time today. Such an event can land at the wrong moment, be treated as expired, or lose its time altogether. The feed should read these dates as day first, month second, a year in the 2000s and the time in UTC, so the event keeps its real kickoff time and sorts and expires like any other.

Feed events normally carry a numeric start_time, and the repository turns each one into an event whose startTime is epoch milliseconds. When an entry has only a "date" string, the parser has to fall back to reading that text. I still need to check exactly which patterns it accepts now. It probably handles ISO-style or four-digit-year dates and either rejects "dd/MM/yy HH:mm" or reads it month first. That would push the event to a wrong day or drop the time. I want day/month/two-digit-year handled on purpose, with the time taken as UTC. The year needs a pivot that lands in the current century, because a plain two-digit year can otherwise resolve to 00xx or to the 1900s.

Putting this in the date fallback keeps numeric start times on their current path. Ordering matters. An ambiguous string like 05/06/26 should be tried day first only where the slash form with a two-digit year appears, and the existing formats should keep priority wherever they match a longer year. I also have to be sure the new pattern does not wrongly catch a string that already parses correctly.

For the test, I extend FeedLoadTest with an extra event, e5, built by the existing event helper. Its start_time field is swapped for a "date" field. The kickoff is two days ahead in UTC at 18:30, with seconds and nanos zeroed, so the event is not dropped as expired and the minute-level format loses nothing. The assertion compares FeedRepository.cachedEvents for e5 against the kickoff's UTC epoch seconds times 1000. That pins the field order, the year handling, the UTC zone and the millisecond units together. The existing checks for Celtics and Chiefs appearing and Miami Heat being dropped stay as they are.